Several property panels still carry designer-default label field names like jLabel7, jLabel1, jLabel3 and jLabel8. These say nothing about what each label is, so subclasses that hide or reposition them are hard to read and easy to get wrong. The labels should get descriptive names, with no change in behaviour.

In WaitImagePanel, jLabel7 is a protected JLabel whose only setup here is an etched border. It acts as the frame around the resource controls, next to labResource and m_resPanel. RecordPlaybackWaitImagePanel hides it together with those controls. The generic name hides that role. The same pattern shows up in SendKeysPanel (jLabel1 holds the "text to send" caption, jLabel8 the key-mode caption) and in ToggleTimerPanel (jLabel3 is the timer caption). It also shows up in their subclasses, RecordPlaybackSendKeysPanel and JavaCommandToggleTimerPanel. I am renaming each field to fit the names already used around it: m_resourceBorderLabel, m_textToSendLabel, m_keyModeLabel, m_timerLabel.

Because the fields are protected or package-private, every subclass reference must change in the same step or the build breaks. I still need to search the rest of the project for other uses. Nothing else changes: the borders, texts, constraints and visibility calls stay as they are. The only check is that everything compiles and the panels look the same as before.